The settings screens can show a row with a title and a value, but there is no way to show a labelled value that the user can edit, such as a nickname or a ledger name. We need a settings row that supports editing, and that can also display the value read-only when editing is not allowed.

SettingsItems already offers composable building blocks for the settings screens, including a dialog assembled from AlertDialog with confirm, dismiss and title slots. None of them is an editable field, so a screen that wants to rename something has no row to use. I'll add one static composable in the same style, marked @JvmStatic like the others so Java callers can reach it. It takes a title, the current value and an optional change callback, and it wraps a full-width material3 OutlinedTextField with the same 16dp horizontal padding the other rows use, plus 8dp vertical padding.

The title becomes the field's label. The field is singleLine, because names should not wrap. When the callback is null, I pass a no-op lambda and set readOnly, so the field displays the value and ignores input. That is simpler than keeping a separate read-only text row. A test should check both cases: with a callback, typing calls it with the new text; with a null callback, the field is read-only. It should also check that the label shows the title.